The question header on the ask-detail screen should show the question's reward points and its attached picture when the question has them. The opening of the question text should be indented far enough to leave room for the reward, so askers and experts see the bounty and photo at a glance.

The detail test opens question 1, waits for three rows, and checks that the header row shows the category "发动机", the brand "奥迪", the timestamp, and the content prefixed by two ideographic spaces. The fixture question has no awardScore or imageUrl, so nothing covers how the header handles a bounty or a picture. I am adding awardScore 20 and an imageUrl to question 1 in the fake server before opening the screen. The test then asserts that "20" is among the header's visible texts and that headIv is VISIBLE. It also expects five leading ideographic spaces instead of two, probably because the reward badge sits at the start of the content line and the indent has to clear it.

I am pinning exact strings, not loose contains-checks on the content, because the indent width is the visible contract with the layout. A question without a score or image probably still needs its own check that the badge and image stay hidden. Separately, the fragment test now waits for 20 rows and expects the header count "23", which asserts that an answered question leaves the waiting list.